The tip-off list screen misbehaves after scrolling and refreshing. The scroll position is not tracked, the toolbar animation can act on a stale state, banner ads repeat each time the ad request succeeds again, and the paging count grows too fast, so later pages are skipped or mis-requested. The list and its header should stay consistent across refreshes and paging.

The RecyclerView scroll listener's onScrolled only calls super, so scrollOffset never changes, even though other header or toolbar logic probably reads it. Adding dy there keeps it current. In the touch-move handling, a running headerAnimator is cancelled, but toolbarAnimator keeps its old reference. I reset it to null there so the next toolbar animation starts fresh and is not tied to an old animator. I still need to check that every later use of toolbarAnimator handles null.

When the column ad request succeeds, the code appends each matching ListBean to advList without clearing it first. Every refresh therefore stacks duplicates, so I clear advList before the loop. In paging, when loadCount is not positive, loadedCount grows by tipOffs.size(). tipOffs probably holds every item loaded so far, so the offset inflates. Using the size of the page just returned, list.getList(), fixes that. A test should check that two refreshes leave advList unchanged, and that loadedCount equals the sum of the page sizes after several loads.